The book reader's main window fails in several small ways. A program link whose parameter contains a space does not start the program with that parameter. The save dialog fails when no last-used folder is known. Exporting or printing highlighted topics fails on a topic title that has no space. Saving settings can write the literal text "null" as the dialog folder. Duplicate topic IDs may drop out of the sorted selection. Several files and streams are left open. Each of these should just work, because users hit them in everyday reading, saving and printing.

I start with program links. A link whose description begins with "PROG" has its first five characters stripped, and the rest goes to `Runtime.exec(String)`. That overload splits the string on every whitespace, so a parameter such as "target/prog target/made" reaches the program as two arguments. I want the program name and everything after it to stay as two pieces. So I trim the text, split it once at the first space, and pass the resulting array to `exec(String[])`. A program path that itself contains a space still breaks under this rule. That is how the link format reads, though, and a bare program with no parameter still gives a one-element array. The warning dialog on `IOException` stays as it is.

Next, two crashes. When `openDialogDir` is null, `new File(openDialogDir)` throws before the chooser ever opens. I set the current directory only when a value exists and let the chooser use its default otherwise. In the two highlighted-topic handlers, `substring(0, indexOf(" "))` throws when the tree node's text has no space, because `indexOf` returns -1. `split(" ", 2)[0]` gives the text before the first space when there is one, and the whole string when there is not. That is the right topic key in both cases, and I keep the two handlers in step.

The settings writer writes `openDialogDir=` before it checks for null, so an unset value is saved as the string "null". On the next start that probably becomes a real folder name that does not exist. Writing the line after the fallback to "." fixes the order. While reading the ini file, `brINI` is never closed; I close it once the read loop finishes, before the default folder is applied.

`insertInOrder` compares the middle element and recurses left or right only on strictly less or greater. When the compare result is 0 it does nothing, so a duplicate topic ID is probably lost from the sorted vector. Putting equal values in the left half keeps them. Both halves still shrink, so the recursion still ends, although the base case needs a look to be sure that duplicates land in place.

For resources, the `BufferedReader` over the `%SYSTEMROOT%` output is left open in both places that read it, so I close it right after `readLine`. The `RandomAccessFile` used to read the version information of the book moves into a try-with-resources. That way it closes on every path, including errors, and I keep the existing catch blocks. The graphics helper gets the same treatment for its book file. It also stops trying to extract pictures of a type it cannot convert, and it reads a picture in full before creating the output file, so a short read leaves no partial file behind.

Tests should pin the program link down end to end. One should open a test book that contains a PROG link with a spaced parameter, fire the hyperlink event, and wait for the file that the program creates at the path that contains the space. A picture test should check that an unsupported type byte gives -1. I would also like coverage for duplicate IDs when sorting, a topic title with no space, and a saved config that never contains "null".